The ad helper's configuration fields use letter names such as placementIdA through placementIdL. This hides which value is the app id, the app key, or the placement or scenario for each ad format. Callers then pass the wrong one easily. Fields that matter should have names saying what they hold.

Today TopOnAdsHelper keeps its settings in public static strings named placementIdA to placementIdL. Their default values already show a role. A holds "YOUR_TOPON_APP_ID" and B holds "YOUR_TOPON_APP_KEY". C, D and E are placement ids. From the call sites, C goes to showNativeAd, D to showBanner and E to showInterstitial. G, H and I are the scenario arguments passed with them. The call sites pair them as C with G, D with I and E with H. That crossed pairing is exactly the kind of thing the letters hide.

I'll rename those eight fields for their role: appId, appKey, nativePlacementId, bannerPlacementId, interstitialPlacementId, nativeScenario, interstitialScenario and bannerScenario. Default values stay unchanged. F, J, K and L keep their names for now, because their purpose is unclear to me.

Because the fields are public, every reference across the project must change. That includes TemplateActivity and SelectWallpaperActivity. In SelectWallpaperActivity I'll also rename the locals adPlacementA and adPlacementB to placementId and scenario. The SDK init code probably reads A and B, so it still needs a look. A build that compiles cleanly confirms no old names remain. A test could also check that each show call receives the matching placement and scenario pair.